The camera screen for many-question search does not provide the state and callbacks that its camera preview expects. The preview needs to know whether the custom camera is in use and which camera type is open. It also fades a phone-level tip in and out, hides loading and mask views once it is ready, and asks the screen to refresh its controls. The activity should answer all of these calls safely. This layout has no level tip, loading view or mask, so these calls should do nothing visible except the orientation refresh.

Today CameraManyQuestionsActivity holds fields such as tipTextView, keepWebCache and launchingExternal, and it has rotation-driven tip logic like showTip for each searchType. It lacks the members the camera preview reaches for. Those are a flag the preview clears when the custom camera fails and the system camera takes over, a camera type, and the phone-level state that CameraPreview.onPhoneLevel reads: the level flag, whether the tip is hidden, whether the hide animation has ended, and a duration. It also lacks the level tip, level hint, mode hint, notice, animated container, mask and loading views. Probably other activities already expose the same set, and the preview is written against it.

I add them as public fields. useCustomCamera defaults to true, levelTipHidden to true, and the duration takes ANIM_DURATION. The views stay null because this layout inflates none of them. Each method that touches a view checks for null first. hideLoading, setMaskVisible and onHideAnimationEnd therefore do nothing here, and there is no crash. I would rather do this than inflate placeholder views, which would change the layout. isGuideShowing reads correctGuideView, checking it for null and then for VISIBLE. refreshViews only calls updateRotation, so the existing orientation handling is reused.

The preview's side still needs a check to confirm it tolerates null views in onPhoneLevel. A test should pin down a few things. With the views null, hideLoading, setMaskVisible and onHideAnimationEnd must not throw. isGuideShowing must be false when the guide is null or not visible. refreshViews must still rotate the tips.